Several in-app web pages, including the brand show screen, each hand off non-internal links to outside apps in their own way. When nothing can handle a link, the failure is only printed to the log. External link opening should behave the same everywhere and be maintained in one place.

Right now BrandShowActivity's WebViewClient, in shouldOverrideUrlLoading, checks the URL against its internal patterns. When urlFlags stays false, it fires an ACTION_VIEW intent built from Uri.parse(url), catches ActivityNotFoundException with printStackTrace, and returns true. KSYCoreWebViewActivity and End_WebActivity carry the same block word for word. Because of that, any change to how external links open, such as telling the user when no app can handle one, would have to be made in every copy. I want one shared helper, LinkJudge.openOutside(context, url), and each activity should call it in place of its inline try/catch.

LinkJudge already looks like the home for link classification, so I'd rather extend it than add a base activity or a new utility class. I need to confirm that the helper itself catches ActivityNotFoundException. Otherwise a URL that no app handles would now crash instead of just being logged. The `return true` stays, so the WebView still does not load the external URL itself.

After the change BrandShowActivity no longer needs the ActivityNotFoundException import. Intent and Uri are probably still used elsewhere in the file, so I'll check before touching those imports.

A test should cover a URL with no matching handler and confirm there is no crash and that the WebView does not navigate. It should also confirm that an ordinary http link still leaves the app through ACTION_VIEW.